The phone section news list crashes when the branded content row's view holder is created a second time, for example after the first holder is discarded and the row scrolls back into view. The shared branded content view still belongs to the old container. The row should display reliably without crashing.

In `onCreateViewHolder`, `VIEW_TYPE_BRANDED_CONTENT` builds a fresh `FrameLayout` and adds the single `brandedContentView` instance to it. That view is shared across the adapter. If RecyclerView creates another holder for this type, the view is still attached to the earlier `FrameLayout`, and `addView` throws an IllegalStateException because the child already has a parent. I don't want to inflate a new branded view per holder, since the adapter deliberately keeps one instance, probably to preserve its loaded state.

The smallest fix is to detach the view from whatever `ViewGroup` currently holds it before adding it to the new container. A safe cast with `as? ViewGroup` makes this a no-op on first creation, when the parent is null. The old holder is left with an empty frame, which is fine because only one branded row is visible at a time. A test should create two holders for this view type and check that no exception is thrown and that the view's parent is the second frame.